Several tests in NormalSlipsTest repeat the same steps: call a CreateRat method, take the newest actor from round.bodygroup, and move its centre to a chosen point. Each copy is hand-written, so the tests are hard to read and easy to get wrong. I want one shared way to spawn an actor centred at given coordinates, used by the hedgehog, dead-rat and mother tests. The hedgehog test should also start from a clean state, so that whatever it was already doing when spawned cannot undo the straight-down heading it is given.

Right now three tests each run their own block on the game thread through call. The block calls a CreateRat method (addHedgehog, addMouseNormal(0) or addMouseMother), peeks the last child of round.bodygroup, casts it, and sets its position so that its origin lands on the target point. After that the hedgehog and mother tests do their own setup. The hedgehog gets rotation 0, finishAction false and checkCal true. The mother gets clearnPath. The three copies differ only in the spawn method, the cast and the coordinates.

I'll pull the shared part into a generic static helper. It takes a Runnable that does the adding plus the x and y of the centre, runs both inside call, and returns the peeked child cast to whatever type the caller assigns it to. The unchecked cast is fine in a test, and I suppress its warning on the helper alone. Method references like round.createRat::addHedgehog read cleanly. addMouseNormal needs a lambda because of its argument. The per-test tweaks move into a separate run step after spawning, so the helper does one job only.

Moving the hedgehog setup out of the spawn block raises an edge case. The setup may now run a moment later, possibly after a frame has ticked, and by then the hedgehog has probably already started whatever actions addHedgehog gave it. To keep the test about the turn logic and not about leftover motion, I clear its actions before forcing rotation 0 and the flags. The mother's clearnPath also becomes a later step. The test then waits for isEating anyway, so the short delay probably does not matter there, but I should check it.

The tests should still pin down the same things. The hedgehog heading straight down must turn and free its old path texture within a few frames. A tapped rat must be marked die and leave its parent. Ice should freeze only when charged, and a frozen eating mother should leave the count once. Alongside this, dead rats are made untouchable where die is set in PlayScreen and Rat. The dead-rat test taps once and checks die, and it should keep passing with that change.